When a collection tab's color string is missing or malformed, building the tabs in the NFT main collection screen throws and crashes. A bad color value from the data should not take the screen down. The tab should still appear with its title and normal styling, just without a tint.

Right now each tab's title view gets its backgroundTintList from Color.parseColor(model.color). The existing comment already admits that anything other than an accepted string like "#RRGGBB" throws, and nothing around the call catches it. So one bad or null color from the model aborts the whole tab setup. The fix is to guard just the parse: run it inside runCatching, take getOrNull, and apply the tint only when a color comes back. Otherwise I leave backgroundTintList as it is.

I prefer this to falling back to a default color, because an untinted tab is the honest outcome and it needs no invented constant. I also don't wrap the whole block, so the title, the setBackgroundResource call, the black text and the newTab creation still run. Tests should cover three cases: a valid hex tints the tab, and both a null color and a garbage color yield a tab with no tint and no exception.